Reading the block-color ini files from resource packs leaves file handles open. Input streams are never closed after each ini is parsed, and zip archives and the config file stay open too. Over repeated reloads this leaks descriptors and can lock pack files on disk. Every stream should be released once it has been read.

In ReadAllInis, for each active pack I get a Tuple whose first element is an InputStream (t.m_14418_()) and whose second is a path string used for messages. I pass the stream to readIni along with the path and namespaces, then move on without closing it. For zip packs, ResourcePackHelper opens a ZipFile and returns a stream from it, so nothing ever closes the archive either. ConfigHelper has the same leak with its FileInputStream.

The stream is read fully inside readIni, so I can close it right after that call returns. I use IOUtils.closeQuietly because a failure on close is not worth aborting the load for. Whether readIni itself closes the stream still needs a look, but a second close is harmless either way. On the zip side, I want the ZipFile closed by try-with-resources. That only works if the entry is first copied into a ByteArrayInputStream, so the returned stream outlives the archive. A test should check that a zip pack's ini still parses and that the archive file is no longer held open afterwards.